The user-module repository only exposes the login, Alipay and red-envelope calls. Screens that need the rest of the user data still have no way to reach it through that layer. That covers authentication status, charging and refuelling preferences (logged in and not logged in), charging user info, new-user tasks, resource-spot status, point-tip status, energy-type switching, pay-password user info, oil balance, the "mine" page info and upgrade info. These calls should be available from the user repository with the same contract as the existing ones: observables that already run off the main thread and deliver results on it. That way presenters can consume them uniformly.

Today `UserRepository` implements `UserDataSource` and forwards a small set of calls to `mRemoteDataSource`. The last of these is `getEnvelopeList(int type)`. The data-source interface stops at the red-envelope list, so any presenter wanting authentication status, preferences, tasks, balances or upgrade info has nothing in the repository to call. The underlying network calls live on `UserServiceApiImpl`, and the remote data source is the layer meant to wrap them.

The need is to widen the contract in three places that must move together. First, the `UserDataSource` interface gets sixteen new methods. Second, `UserRemoteDataSource` implements each by delegating to the matching `UserServiceApiImpl` call. Third, `UserRepository` implements each by delegating to the remote source. Since the repository and the remote source both implement the same interface, adding to the interface without filling in both classes would break compilation. So I add all three in one go, including the bean imports from `mode.user.bean` and `mode.user.bean.setparam`.

For the repository, I wrap every new call with `.compose(RxSchedulers.<T>io_main())`, using the explicit type argument for each entity. The other option is to let presenters subscribe on their own schedulers. But the point is that these methods should hand back ready-to-observe streams, so the threading decision sits in one place. Because the repository composes with `io_main`, composing in the remote source as well would apply scheduling twice. So the remote source returns the raw `UserServiceApiImpl` observables, and the repository alone does the scheduler work. I should still check that the existing `getEnvelopeList` path behaves consistently with that, since it currently returns the remote observable without composing.

A few shapes deserve care. Two methods are both named `getUserInfo`. The no-argument one returns `UserInfoEntity` (pay-password status). The one taking `energyType` and `cityCode` returns `MineInfoEntity`. Java allows the overload, but callers need to pick the right one deliberately. `getSetChargePreference` takes a `RequestModifyChargePreferenceBean` rather than loose fields. The remote source unpacks scope, idle-only, hub types and brand ids from it and passes nulls for the other service parameters. The repository just forwards the bean. `getSetOilPreferenceToOut` keeps the six-string signature and maps onto `UserServiceApiImpl.getSetOilPreference`. The interface method `loadCheckAuntenStatusData` keeps its spelling, and the remote source maps it to `loadAutenStatusData`. I leave both names alone so that existing call sites, if any, keep compiling.

No error handling or caching is added in the repository. Errors flow through the observable as before. The logged-in versus not-logged-in preference calls stay as separate methods instead of one method with a flag, because they hit different service endpoints. Presenters decide which one to call based on login state.

A test should mock the remote data source and verify that each repository method delegates with unchanged arguments. That matters most for the bean-based charge preference, the six-argument oil preference and the two `getUserInfo` overloads, which must route to different remote methods and return different entity types. It should also check that the returned observables emit the remote value under a trampoline scheduler setup, which confirms the `io_main` composition does not alter the payload. A compile-level check that both implementations satisfy the extended interface comes for free.